The image-loading callback interface now reports three outcomes: all sources loaded, failed with a known reason, or failed for some other reason. LoadCallback is still written against the old outcomes. It needs to fit the new interface, keep reporting FALSE on any failure, and show the image on success.

Right now LoadCallback overrides onError(FailureReason), onSuccess and onCancel, and reports through callback.onResult. The reworked ImageLoadCallback declares onComplete, onResultError(Result) and onFailure, with Result as a nested enum of NOT_FOUND, NETWORK_ERROR and DECODE_ERROR. The Boolean callback it forwards to probably exposes onSuccess rather than onResult now, and I still need to check that type.

The mapping is direct. Success becomes onComplete, which still starts ShowImageTask on Scheduler3.MAIN, and that task reports the final result. The reasoned error becomes onResultError. Cancel becomes onFailure, the generic "failed otherwise" case. Both failure paths keep the null check and report FALSE straight away. The Result argument stays unused, as the old reason was. I can't merge the two failure methods because the interface keeps them separate, so I keep one override per outcome. The class comment should stop saying "error and cancel" and describe both kinds of failure instead.

Tests should pin down four things. Each failure path delivers FALSE exactly once. Every Result value behaves the same. A null callback doesn't throw. onComplete reports nothing synchronously and only schedules the show task.